The app update step breaks in two cases. On a first install there is no local app list yet, and the update fails instead of treating every app on the server as new. When the user cancels partway through syncing, the server's list is still saved as the local list. The next run then sees matching versions for apps that were never synced, so they are skipped. The first run should sync everything, and a cancelled run should leave the remaining apps to be synced next time.

Today, once both server versions are positive, the task loads the local maindatalist.xml into doc2 and immediately calls getDocumentElement on it. It then fills appVersionOld, a SparseIntArray of versions keyed by app id. If there is no local list, which is the normal state on a first run, doc2 is probably null, so this crashes before any syncing happens. Later, the sync loop checks isCancelled before each app. After the loop, AppTools.SaveDocument always writes the server document over the local list. After a cancel, the local file then carries the server versions even for apps that were never processed, and the next run's comparison finds them up to date.

For the first case, I'll wrap all the parsing of the local list in a null check on doc2 and declare appVersionOld before it, so it exists either way. An empty SparseIntArray already gives the behaviour I want, because get returns 0 for an unknown id. The sync test treats an app as needing a sync when it is missing from the local list or its server version is higher, so every app counts as new. I prefer this to writing an empty placeholder file or catching an exception around the parse. It relies on the map's existing default and needs no extra file handling. The odd local values in that block stay unchanged and just move inside the guard.

For cancellation, I'll return before the save whenever isCancelled is true, and update the loop comment to match. Saving a partial list that marks only the synced apps would be more precise, but it means editing the server document per app. Leaving the old local list untouched is simpler and always correct. The cost is that apps already synced in the cancelled run are synced again next time. Two edge cases follow. A cancel arriving after the last app is processed also skips the save and repeats the work. The early return also skips anything in doInBackground after the save, so I still need to check that onCancelled and the caller do not rely on that.

Tests should pin down three things. First, with no local list present, every server app is synced and the list is saved afterwards. Second, after a cancel midway, the local file is byte-for-byte unchanged and a following run syncs the remaining apps. Third, an uncancelled run with an existing list still saves the server copy, so the run after it finds equal versions and syncs nothing.